The logbook UI does not agree on what its navigation state is. The bottom bar here casts its captured object to EventChannel and reads backStack, while other screens call the same stack items or events and hold a JumpsViewModel. All of these should use the single logbook view model and one consistently named navigation stack, so that tab selection, editing and paging all act on the same state.

Right now, case 0 of ScreenContentLambda casts captured to EventChannel for every tab. It marks a tab selected when CollectionsKt.lastOrNull(channel.backStack) equals that tab's destination. ActionRunner, the class that builds the click handlers, already takes a LogbookViewModel. Other parts of the UI push onto vm.items or onto events. I am converging on LogbookViewModel with a single navigationStack. Once that is done, this cast would throw a ClassCastException as soon as the bar composes, because the field docs say a mismatched caseIndex is not caught and the cast simply fails. So the cast has to change to LogbookViewModel. The selection check has to read navigationStack, which is the stack ActionRunner clears and refills.

I keep the local name channel and the comments about the shared stack. Only the type and the field change, so this stays a rename and the compose group structure is untouched. The class doc and the captured field's doc must say LogbookViewModel for case 0. The same retyping has to happen in EquipmentSummaryCard, ComposableSwitch, TunnelSectionWrapper, saveItem, StateUpdateAction and PageStepAction. Any caller that builds these with an EventChannel probably still needs a look. A test should push a destination onto navigationStack and check that exactly the matching tab is selected. It should then tap another tab and check that the stack holds only that target, and that the new tab is now the selected one.